The pending-evaluation screen is cluttered with explicit casts that the compiler no longer needs. The stored user_id string is cast to String, and the orders response's data field is cast to MineOrders at every use. These casts hide the real types and make the code harder to read. They should go, with no change to how orders are loaded, refreshed or paged.

In the activity, userId is read from SharedPreferencesUtils with a (String) cast. The order-list callback also casts mineOrders.data to MineOrders each time it reads orderlist or total. getString probably already returns String, and the response wrapper's data field is probably typed generically. If so, the casts add nothing and obscure the types. I'll drop them and read mineOrders.data.orderlist and mineOrders.data.total directly. I won't wrap the value in a local variable. The accesses are few and the direct field read is clear enough. The comment that mentions casting to MineOrders needs rewording so it no longer describes a cast.

This only compiles if the callback's parameter type really carries MineOrders as its data type. I need to check the presenter contract and the response class before relying on that. Behaviour must not change. A null orderlist still leaves listOrders null and is treated like an empty list. Load-more is still re-enabled only when total is greater than limit. The same kind of cleanup applies elsewhere, for example to the maneuver-point coordinate parsing in MapNavigationActivity. A test could pin down that refresh with a total above limit turns load-more back on, and that a null orderlist still works like an empty one.